The nearby-people adapter keeps its list of nearby items in a field named as if it held image URLs. Each entry is really a full nearby item, and only its avatar is a URL. The name misleads anyone reading getCount, getItem, getView or the scroll-time image loading into thinking the list is plain strings. Please rename the field so it says what it holds. Behaviour must stay exactly as it is today. This is a readability cleanup inside the adapter only, with no effect on callers.

The adapter holds an ArrayList of HomeModel.NearByItem in a field called mImageUrls. The constructor starts it as an empty list. setImages replaces it with the caller's list directly, with no copy and no notify. getCount and getItem read from it, getView takes the item at the position to tag and load its avatar, and showImage walks the visible range reading each item's avatar. Only that avatar field is a URL, so the field name mixes up the item with one of its properties. That is the whole problem. Nothing is broken, but the name invites mistakes, such as treating get(i) as a String.

I'll rename the field to mNearByItems and update every place it is used: the declaration, the constructor, setImages, getCount, getItem, getView and showImage. I considered also renaming setImages to match. That is a public method, though, and other classes probably call it, so changing it would reach outside this file. I'll leave it alone for now. The comment in setImages stays accurate, because the behaviour it describes does not change.

No logic moves. The aliasing in setImages stays, the missing notify stays, and so does showImage's assumption that the visible range fits within the list. I am not fixing any of those here. Since the field is private, the compiler will catch any use I miss. A test would only need to pin down that nothing changed: getCount matches the list passed to setImages, and getItem returns the same instances in the same order.